The view model exposes the list of applied query filters under notification-oriented names: the LiveData is called notificationsLiveData and the observable notificationsObservable. Readers and the tests take these for notification data. The filter-click handler and other call sites carry leftover casts and imports as well. The aim is names that say what the data actually is, with behaviour unchanged, so the filter flow is easier to follow and maintain.

In this lambda, clicking the filter button reads getViewModel().getNotificationsObservable().getValue(). It copies that list into an ArrayList under "key.applied.filters" and shows a FilterBottomSheetFragment tagged with the Kotlin class's simple name. That value is the applied QueryFilter list, not notifications, so the getter name misleads. The comment also points at a cryptic d(). The tag call casts to ClassReference, which seems unnecessary, since the KClass returned by getOrCreateKotlinClass already offers getSimpleName. I'll drop the cast and its import, and read getAppliedFilters() instead. The comment will just say that a null filter list throws NullPointerException when copied, which is still true because the copy isn't guarded.

This is a rename with a wide reach. In the view model, notificationsLiveData becomes appliedFiltersLiveData and notificationsObservable becomes appliedFilters. itemsLiveData becomes installedAppsLiveData and notificationFilter becomes listType. Every user has to follow: deleteNotifications, the sheet's Apply handler in FilterClickListener, and NotificationsObserver, along with its leftover unused locals. The fragment test that sets and reads the filter list needs the same update. Other readers, such as the fragment's observers, probably use these names too and still need a check. The tests should keep confirming that applying one app filter narrows the list and count, and that deletion empties the applied filters.